The tab fragments' pager adapters extend a support-library class imported under the unclear single-letter name `q`. Nobody can tell what these adapters inherit, and the code may not build against the published support library. The adapters should extend the real, readable pager-adapter class.

In this file, CommunityStatsFragment declares StatsPagerAdapter as extending `android.support.v4.app.q`. What `q` is remains unclear. The adapter's role points to a fragment pager adapter, since it takes a FragmentManager and serves pages, and the Batting and Bowling tabs come from its parallel fragments and titles lists. I plan to import FragmentPagerAdapter and extend it. I'm choosing that over FragmentStatePagerAdapter because it keeps the current behaviour and avoids a different page-retention policy.

The same `q` base appears in many sibling adapters, and a few also take the constructor parameter as `m` instead of FragmentManager. Those all need the same rename. Some files also have other short names, such as `Observable.a`, which I'd map to defer and just. A compile check across the module is the main test. A UI test could also confirm that tab 0 shows Batting and tab 1 shows Bowling.